Two startup and navigation behaviours on the main screen need to be reliable. On launch, the Umeng analytics SDK should come up fully initialised and the user should see no error toast. When the app is configured to open live content as a WeChat mini program (the "weiXinAppLive" setting), tapping the Live tab must check that WeChat is installed first. Without WeChat, the user should get the toast "未安装微信应用，无法跳转到对应页面" and nothing should be sent to the WeChat SDK. With WeChat installed, the tab should hand off to WeChat without any toast.

MainActivity starts Umeng and wires the bottom tab bar, main_bottom_tab. The second child of that bar is the Live tab. In the normal mode, the existing test shows the Live tab loading live.html into the web view. In applet mode, driven by the weiXinAppLive boolean in the TJBase shared preferences, the tab is meant to launch a WeChat mini program. Two things probably need attention. First, Umeng may not finish initialising, so UMConfigure.isInit stays false, or its failure may surface to the user as a toast. Second, the applet path may call the WeChat API without knowing whether WeChat is present, which would leave the user with a silent failure or a confusing one.

I want the install check to happen before any WeChat API call, not inside a catch around the launch, because the user-facing message depends on it. I also want "not installed" and "installed" to be clearly separate outcomes. The edge case is tapping twice on the same tab instance: first without WeChat, then after WeChat has been installed. The check must be repeated on each tap rather than cached when the activity starts. Umeng's configuration likely lives in the application or activity setup, and that code needs a look alongside the tab handler.

Tests should pin both behaviours in MainActivityTest. For Umeng, after start(), assert that UMConfigure.isInit is true and that ShadowToast.shownToastCount() is zero. For the Live tab, write weiXinAppLive=true into TJBase's preferences, start the activity, and click child 1 of main_bottom_tab. Expect the exact Chinese toast text and no logs under the MicroMsg.SDK.WXApiImplV10 tag, which shows the SDK was never touched. Then install a fake com.tencent.mm package with a dummy signature through the shadow package manager and click again. The toast count should stay at one and the SDK tag should now have log entries, which shows the call went through to WeChat.